When loading online courses fails and the user taps retry, the retry request drops the user's keyword, level, filter and category selections and reloads with only the search query. Retry should repeat the original request with every parameter the user chose, so that retried results match what they asked for.

In OnlineCoursesPresenter, getOnlineCourses takes isRefresh, searchQuery, keyword, level, filters and categories, but it only stores searchQuery in a field. handleRetry, for the API_GET_ONLINE_COURSES tag, calls getOnlineCourses(true, searchQuery) with nothing else. A retry therefore issues a different request than the one that failed, because keyword, level, filters and categories fall back to whatever defaults that call picks up. The fix is to remember every argument, the same way searchQuery is already kept, and pass all of them back on retry.

I'll add presenter fields for keyword, level, filters and categories. The two sets get copied into new HashSets instead of stored by reference, so a caller that later changes or clears its own set can't quietly alter what a retry sends. A test should trigger a failure after a call with non-default keyword, level, filters and categories, then invoke handleRetry and check that the repeated request carries the same values.